The modifier wrapper type shows up everywhere in our Compose bridge code under the name `j41`. That name says nothing about what it is, so signatures in layout helpers, padding helpers and the material component shims are hard to read. Anyone calling these helpers has to pass this type. It should carry a descriptive name that says it wraps a Compose Modifier, with no change in behaviour.

The type is opaque. `VpnUiLayout.column`, `row` and the private `start` all take a `j41`. `start` hands it to `jv.N`, which materializes the underlying `androidx.compose.ui.Modifier` through `real()` and wraps the result again with `j41.of`. The same type flows through the padding and graphicsLayer helpers in `i2`, `jv.w`, `ConfigUi.testTag`, and the switch, chip, card, dialog, bottom-sheet and lazy-list shims. I'm renaming it to `ModifierAdapter`, which fits the existing `ComposerAdapter` and `CompositionLocalsAdapter` naming. A rename is cleaner than leaving the old name behind as an alias or subtype, because two names for one type would only spread the confusion.

It is purely a type rename. The `of`/`real()` round trip stays the same, and so do the null-checks in the component shims and all the policy and flag values. Every reference has to move together, and that includes `VpnUiKt.withTestTag`, which probably takes the type too. No behaviour changes, so a clean compile is the main check. The existing UI tests, such as test-tag lookups, should pass unchanged.